The byte-fragment length function does not build: it calls a fragment-length helper on the TCP payload assembler that does not exist, and for every non-zero type it relies on a commons-lang3 background-initializer class. It should give a fragment's byte length whatever its type.

Right now `applyAsInt` switches on `type`. Case 0 casts the object to `byte[]` and calls `TCPPayloadAssembler.fragmentLength`, which is not defined yet. Every other type casts to `BackgroundInitializer` and returns `getTaskCount()`. That branch drags in a commons-lang3 concurrency class that has nothing to do with tunnel fragments. I don't know that any caller really builds this with a non-zero type expecting a task count, so callers still need a look. The simplest fix is to add `fragmentLength(byte[])` to `TCPPayloadAssembler`, returning `data.length`. Then every type goes through it, and the import goes away. I keep the `type` field and constructor as they are, so existing constructions still compile, even though the value no longer changes the result.

As for edge cases, a null input still throws. A non-array input now fails with a ClassCastException for every type, where before a non-zero type still accepted a BackgroundInitializer. A test should check that an empty array gives 0. It should also check that a non-empty array gives its length for type 0 and for some other type.